Several activities carry variable names copied from unrelated code, and the names mislead readers. In MyInvitationActivity, the result of the my-posts request is named carInfoVoCheHttpResult, as if it held car info. Other activities have the same kind of leftover. These should get names that match what they hold, with behaviour left exactly as it is.

In MyInvitationActivity, the onNext callback for getMyPost gets a CheHttpResult<BbsMyPostVo> and hands it to handleDataResult. Both the callback parameter and the method parameter are called carInfoVoCheHttpResult. The name probably came over from a car-info request. Here it only carries post data, and the code reads getCode() and getData().getList() from it. I'll rename it to plain result in both places and update every use. There are only three uses: the forwarding call, the code read and the list read. The refresh handling and the page-1 clear logic stay as they are.

The same cleanup belongs in the sibling activities. There are searchResultFragment lists that actually hold tab fragments, a parameter named CheHttpResult that shadows its own type, xmlObservable, and hasHotMessage. Each rename stays local to its scope. The compiler will flag any use I miss. No new test is needed, and the existing paging and refresh behaviour should be unchanged.